SequenceClient has dead and redundant code that triggers IDE and lint warnings and makes the file harder to read. There is an unused buffered stream in the download task, an import that only serves it, a needless self-reference captured for the network listener, and a one-use temporary for the override URL. The goal is to clear these warnings with no change in behaviour.

In SequenceClient, onActivityCreate stores this in a local mSelf only so the anonymous NetworkListener can call download(activity). An anonymous inner class can already reach the enclosing instance's download directly, so the alias adds nothing. In the storage callback, overrideURLStr holds uri.toString() and is used once, three lines later, after a blank line and a comment. In DownloadTask, a BufferedInputStream is wrapped around the connection's input stream, but the read loop probably reads from inputStream with the 4096-byte buffer, so the wrapper is never used. That wrapper is the only user of the BufferedInputStream import. I should confirm the loop doesn't read from bufferedInputStream before I delete it.

I'll call download directly, inline uri.toString() into executeOnExecutor, and drop the wrapper and its import. I'm not switching the loop to use the buffered stream, because it already reads in 4 KB chunks and that would be a behaviour change, not cleanup. CrossPromoClient has the same patterns, so it gets the same edits. There is no new logic to test. A build with no new warnings and a download that still fires once the network connects is enough.